The research screen drives its pages with a stop, halt and redraw vocabulary that doesn't match what pages actually do: they are opened and closed. When index 4 or 3 reveals sprite 67 or sprite 4, page 46 is only re-rendered and stays up, when it should be dismissed. The checks on page 49 and on the current page ask whether a page has "stopped", when the real question is whether it is open. The screen should close page 46 in those cases and test and set page 49's open state. That keeps the screen's behaviour and its intent readable.

The first method on this screen branches on `owner.playerController.currentIndex`. For index 4 it calls `redraw()` on page 46, reveals page 67 if it is hidden, and then reflows page 67. For index 3 it does the same with page 4. The two later methods, `onDestroy` and the block that repeats it, branch on index 3, then on index 4 with audio stream 1, then index 4 with audio stream 2, and finally a fallback. Each branch checks `pages.get(49).stopped`: if it is set, only `startAndRender()` runs. Otherwise a group's screen is selected (0 for most branches, 1 for audio stream 2), page 50 or 52 is reflowed, `halt()` is called on page 49, and then `startAndRender()` runs. The fallback does all of this only when `pages.current().stopped` holds.

The trouble is the naming, plus one call that does the wrong thing. Page 46 is meant to be dismissed when another sprite is revealed, and `redraw()` only repaints it. The stopped/halt pair describes a page lifecycle in playback terms, but what these branches actually track is whether page 49 is open and whether the current page is open. So I want page 46 closed, `stopped` read as `opened`, and `halt()` expressed as `open()`. The comments also need to say "open" and "opened first" instead of "stopped" and "halted first".

I am keeping the branch structure exactly as it is. The comment says branch order matters: index 3 takes priority over the audio-stream checks, and stream 2 selects group index 1 and sprite 52. I could fold the four near-identical branches into a helper that takes a screen index and a page number. That is tempting, but it would mix a structural refactor into a semantic rename and make the change harder to review. The same goes for the two copies of the branching that the comment says must be changed together. So I am only replacing the page calls and the flag, and doing it the same way in both copies.

The fallback branch is the edge case to watch. Before, nothing happened unless the active page had stopped. Now nothing happens unless the current page is open. That is a real condition change, not just a rename, if the old flag and the new one can differ, for example if a page can be neither stopped nor open. That depends on how the page class defines these states, which I still need to confirm. The same applies to the page-49 check: before, a stopped page 49 only re-rendered, and now an already-open one does. Whether `open()` on an already-open page is harmless does not matter here, because the check guards against calling it twice.

Other files have to move with this. The page class probably has to expose `open()`, `close()` and an `opened` field. Any other callers of `halt()`, `stopped` or `redraw()` on pages need a look, so that the old names are either gone or still mean something distinct. I should also check whether page 46's `close()` affects what `pages.current()` returns afterwards, since the later methods consult the current page.

A test should fix the outcomes per branch. With index 4, page 46 ends up closed and page 67 is reflowed. With index 3, page 46 ends up closed and page 4 is reflowed. For each destroy branch, if page 49 is already open, only a render occurs. If it is not open, the right screen index is selected, page 50 or 52 is reflowed, page 49 becomes open, and a render follows. The fallback should do nothing when the current page is not open. Running the same cases through both copies of the branching would catch them drifting apart.